In the chat list, once any "contacting" progress dialog has been dismissed, every later successful contact still adds the friend but never saves the login or opens the chat. A long press on a row also fires the row's normal click after the menu appears. Each attempt should behave independently, and a long press should only show the menu.

In the chat list adapter, the login-success path adds the contact if HadAdd says it isn't there yet. It then saves the login and user and opens the chat only when isStop is false. isStop is set to true by the dismiss listener in ShowDialog, and nothing ever sets it back. So after one dismissal the flag stays true for every later attempt. The simplest fix is to reset isStop to false at the start of ShowDialog, since each contact attempt begins there. A dismissal then cancels only its own dialog's outcome. The other adapter, UserMatchAdapter, has the same ShowDialog shape and needs the same reset. A test should dismiss one dialog, start a second contact, and confirm it opens the chat.

The long-click handler calls ShowMenu and returns false. That leaves the event unconsumed, so the row's click listener can also run when the finger lifts. Returning true consumes it, so only the menu appears. A test should long-press a row and check that the chat is not opened.